The view binding classes for the translation result layouts implement an interface and call a lookup helper that have unclear, opaque names: the interface is b1.a_2, its root accessor is b(), and child lookups go through b_2.a. Code that uses these bindings can't treat them as standard AndroidX view bindings, and readers can't tell what the calls do. SingleTextItemBinding and its sibling binding classes should present the standard AndroidX ViewBinding contract, with getRoot() returning the ConstraintLayout root and the usual child-view lookup. The ids checked, their order and the error reporting must not change.

Today SingleTextItemBinding implements b1.a_2 and exposes its root through an override named b(), which returns the ConstraintLayout held in rootView. Its bind method walks a labelled missingId block. For each required child it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null so that the failing id gets reported. The ids it checks, in order, are from, imageView4, single_text_copy, single_text_del, single_text_play, split_line, success_view, the title id from com.mobile.auth.R, titleIcon, to, tv_source and tv_target.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. From how they are used, they appear to be the view binding interface and the find-child-by-id helper. Any caller that expects androidx.viewbinding.ViewBinding, or calls getRoot(), can't use these classes. The sibling classes TranslateResultBinding, TranslateResultBinding2 and SingleTextBinding have the same shape, so they all need the same treatment in one go.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). getRoot() keeps its narrowed ConstraintLayout return type, which is legal as a covariant override of ViewBinding.getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById. I could keep the b1 types and wrap them in an adapter, but that leaves two parallel contracts and still hides what the code means. Using the library types directly is simpler and matches what the structure already imitates. This relies on b_2.a behaving like findChildViewById, which searches the children of rootView and returns null when the id is missing. I should confirm that before trusting it, because the null checks are what drive the error path.

The lookup order and the break-on-first-missing logic stay exactly as they are, so the reported id for a layout with several missing views doesn't change. I'm deliberately leaving some quirks alone. The field leadingIcon maps to imageView4. The title lookup uses com.mobile.auth.R.id.title rather than the app's R. split_line is stored as a plain View with no cast. The tv_source and tv_target ids differ from text_source and text_target in TranslateResultBinding. The comments already document all of these except split_line, and this task only renames the contract. It isn't meant to re-map ids. Whether the com.mobile.auth title id resolves to the intended view still needs a separate look.

Other things still have to change. Every caller of .b() on these bindings must switch to getRoot(). Any code typed against b1.a_2 must accept ViewBinding instead. The androidx viewbinding artifact has to be on the module's classpath. More binding classes in the project probably share this pattern and should be converted together. After that I can check whether b1.a_2 and b1.b_2 still have users or can be deleted. SingleTextBinding refers to its interface by fully qualified name rather than by import. That works, but I could align its style with the others.

For tests, I'd inflate or build a ConstraintLayout containing every required id and assert that bind succeeds, that getRoot() returns the same instance, and that each field points at the right child, especially leadingIcon at imageView4. Then I'd remove ids one at a time and check that the failure names the first missing id in the existing order. A layout missing both imageView4 and tv_target should report imageView4. A test should also confirm the title lookup uses the com.mobile.auth constant. Finally, each binding should be assignable to ViewBinding.